On the recreational fishing vessel screen, both tabs show the same boats, because each list loads the member's boats without regard to which tab it belongs to. The two tabs are supposed to split the boats by role type. Tab 0 should show role type 1 and tab 1 should show role type 0. Users should see only the relevant boats under each tab.

The vessel fragment loads its list through the fishing request's getBoatShip(page, pageSize), both on refresh and on load-more. That call carries no notion of the tab, so each fragment instance gets the same set of boats. The fragment already has a state value that tells it which tab it is. I'll pass that value to getBoatShipV1(page, pageSize, state), which takes it and filters by role type. The refresh path and the load-more path, which moves to the next page while page * pageSize is below total, both need to switch. If only one did, later pages would show unfiltered boats. I still need to confirm that getBoatShipV1 maps the state to the right roleType: tab 0 to "1" and tab 1 to "0". I also need to confirm the fake server in the test filters on a roleType field in sea_fish_boats.

The existing test seeds one boat and checks that each of the two lists has one entry. That passes even with no filtering at all, because both tabs show the same boat. I'll seed two boats for the same member, 浙岱钓6号 with roleType "1" and 浙岱休2号 with roleType "0". I'll keep the size-one checks and add checks that lists[0]'s BoatShipBean cnname is 浙岱钓6号 and lists[1]'s is 浙岱休2号. That way a swapped mapping or a missing filter fails the test.